The full-screen native ad test only covers programmatic clicks on the ad container. It never checks that a real finger tap on the Install call-to-action button reaches the ad listener, and that it does so exactly once. The test should cover that path as well.

At present the test calls performClick on mAdContainer and checks that the listener log ev.s reads "LK". A synthetic performClick skips the touch pipeline. So if the Install button, mAdCallToAction, were covered by another view, had zero size, or had a click handler that fires twice, nothing would catch it. I want to send an actual touch. I look up the button's position with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through the window's decorView. That way hit-testing decides which view gets the tap.

Before the events I assert that the button's width is positive. A laid-out view with zero size would otherwise make the touch land somewhere else and the failure would be confusing. After the events I call idle() so the main looper runs any posted click. The assertion that ev.s becomes exactly "LKK" fixes both facts I care about: the tap arrives, and it arrives only once. The only new import needed is MotionEvent.